The shared callback dispatcher is very hard to follow. Alongside the app's own callbacks (activity results for OCR image picking, billing and the web view file chooser, tap and "more" listeners, dialog dismissal), it also carries unrelated library behaviour: an HTTP upload routine, remote-config activation, an in-app-message cache expiry check and a database transaction starter. These sit behind interfaces and fields with unclear names such as `b` and `c`. I want the dispatcher to handle only the app's callbacks, written against the real AndroidX and Firebase types, so that the activity-result paths can be read and checked.

Right now `CallbackDispatcher` implements about a dozen interfaces and picks its behaviour from the `kind` passed to the constructor. It casts `target` to whatever that branch expects. Only a handful of these paths are the app's own. `c(Object)` handles the activity results for kinds 17, 18, 22 and 23. It reads the result through `androidx.activity.result.a_2` and its fields `b` and `c`, which are really the result code and the returned intent. The rest is library machinery. `g` builds a gzip POST with a 30000 ms connect timeout and turns the response into a status object. `test` checks whether the cached eligible-campaigns file is still valid. The two `then` overloads chain and activate remote-config tasks. `f` opens a SQLite transaction and returns with it still open. `execute` switches on kinds 1, 2 and the default. `h` wraps bytes in an event and hands it to a transport. `d` stores a provider's value.

None of this belongs to a UI callback dispatcher. Keeping it here forces the class to implement interfaces whose names say nothing. It also means a mismatched `kind` and `target` pair fails with a ClassCastException somewhere far from the cause. I'll cut the class down to `ActivityResultCallback`, `Deferred.DeferredHandler`, `TouchScalableImageView.OnTapListener` and `TransportationMoreItem.OnMoreClickListener`. The activity-result method becomes `onActivityResult`. It reads `getResultCode()` and `getData()` on `ActivityResult` instead of the unnamed fields. The checks stay as they are: -1 means RESULT_OK, and for OCR a missing intent or Uri ends early.

One option is to keep the odd interfaces and only rename the methods. That doesn't work. As long as the class declares those interfaces, it has to carry every method they require, along with the transport, remote-config and cache logic. Dropping the interfaces is what lets the library code go. The provider handler is the one library hook I keep, because Crashlytics hands the native component to it. I'm rewriting it against `Deferred.DeferredHandler`, `Provider` and `NativeSessionController`. It keeps the debug log, where level 3 is Log.DEBUG, and stores `provider.get()` as a `SessionController` in the `delegate` field.

The risky edge is the old `d` switch. Its default branch wrote the provider's value into a separate holder object. The new `handle` has no switch and always casts the target to `NativeSessionController`. If anything still builds a dispatcher with a different kind for a deferred provider, it would now fail with a ClassCastException instead of filling its holder. I need to check every construction site. The same goes for the kinds that fed `execute`, `then`, `test` and `f`. Their callers probably have to move to their own small callbacks, or disappear along with the library code they served. Whatever calls the old `c` method has to call `onActivityResult` instead. That is likely just `registerForActivityResult`, since the class is now a proper `ActivityResultCallback`.

The other dispatcher classes get the same cleanup. They drop their unused Tasks, gRPC, in-app messaging and datatransport imports, and two imports move to different packages. The HTTP client also changes in step. `readResponse` returns an `HttpResponse` that wraps the connection's input stream, and `Response2` becomes a typed reader interface. I'll make sure those pieces still compile together and that no removed helper is still referenced.

Tests should cover the activity-result branches. For OCR, a result code of -1 with an intent carrying a Uri should reach the view model. Any other code, a null intent or a null Uri should leave it untouched. For the web view file chooser, a pending `filePathCallback` should always receive a value: a Uri array when one came back, and null for a cancelled chooser or a result without a Uri. For `handle`, a test should check that the provider's value ends up in the controller's `delegate`.